The card menus on notes and folders label their favourite action "Favourite". The rest of the app's wording uses American spelling, so this label reads inconsistently. It should read "Favorite" everywhere that menu appears, including the e-ink device layout.

The tests that pin the card menu wording still expect "Favourite". In this file, the e-ink device test taps the title menu on a note card and the caudal_add_text control on a folder card, then compares menuShown() against a fixed list of labels. The label itself probably comes from a string resource that is being respelled to "Favorite" alongside this. That resource still needs a look to confirm it is the single source for both the note menu and the folder menu. Once it changes, these assertions would fail unless they are updated too. The order and the other entries stay exactly as they are: Rename, Pin, Copy, Move, Share, Export, Lock and Delete for notes, and Rename, Pin, Move and Delete for folders.

I am only updating the expected text. I am not loosening the check to something like a contains-test, because exact lists are what catch stray or reordered labels. The other shelf test, which checks cardMenu for the note "offered" and the folder "offeredFolder", needs the same one-word update. Any other place that still shows "Favourite" should be searched for as well.